The appointment list screen keeps a counter named curRequestPosition. It actually holds the 1-based page number sent to the server. The name suggests an item position or index, which does not match the comment above it or how it is used. Please rename it so the name says it is a page number. Do the same for the equivalent page counters in the other paged list screens so they all read the same way. Paging behaviour must not change: refresh goes back to page 1, load-more moves forward, and a failed load-more rolls back.

In this fragment, curRequestPosition starts at 1. firstRefreshData resets it to 1, and onLoadMore increments it before requestData passes it to requestMyApmList. The success path compares it with entity.totalPage using a strict less-than to decide whether load-more stays enabled. The error path decrements it when it is above 1 so the same page is asked for next time. setAdapter uses "== 1" to choose between replacing and appending. All of these uses treat the value as a page number. The comment already says "Page numbers start at 1", so "position" is simply a misleading name, one that invites someone to treat it as a list index or start it at 0.

I am only renaming, to curRequestPage, and not reworking the paging logic into something shared. The order list, coupon and interests screens each have the same counter pattern, with small differences. The order list builds a new adapter on page 1, and the coupon and interests activities keep a second counter for the unavailable-items dialog. Merging those is a separate and riskier job. Renaming them all consistently, including curUnavaRequestPosition, keeps this change mechanical. I also need to update the interests comment that names the old field. No comparison, bound or increment changes.

Every read and write has to move together in each file, or the build breaks. That makes the compiler the main guard here. It is still worth checking behaviour, ideally with a view-model fake or by hand. A refresh should request page 1 and replace the data. Successive load-mores should request 2, 3 and so on until the page equals totalPage, where load-more turns off. A failed load-more on page 2 or later should step back one page and keep the rows on screen.